The SDK's own ad web views each carry their own copy of the code that reads an ad answer, loads its webviewContent or webviewURL, reports an error when neither is present, and then shows the view. The banner path and the interstitial path both do this. The copies can drift apart, so this handling should live in one place with unchanged behaviour.

In the interstitial view, and in the code that ChartboostShowProvider runs, the answer JSON is read the same way. If `webviewContent` is present, it is loaded with loadDataWithBaseURL as text/html in UTF-8. If `webviewURL` is present, loadUrl is called. If both are missing, the listener gets onError("chsh", "htmlContent or url is null"). Otherwise onAdContentLoaded runs and the view is made VISIBLE. The two copies differ only in stray blank lines.

BaseAdWebView is the web view that the interstitial already extends. I put a protected method there that takes the parsed JSONObject and the AdEventListener, so both callers keep their own parsing and their own try/catch. The interstitial still reads its config before calling it. I keep the current quirk that when both fields are present, the HTML is loaded and then the URL is loaded too, so behaviour does not change. The base class now needs the View and JSONObject imports, and the Chartboost file drops its View import.

A test should check three cases. HTML only loads the HTML and ends VISIBLE. URL only calls loadUrl. Neither field triggers the "chsh" error, does not make the view visible, and is safe when the listener is null.